Focus handling in the app code passes focus targets around as an opaque `c0.s` type. This makes it hard to see that these fields are focus requesters. The remote section's button-select focus effect should hold and accept the real Compose focus requester type, so the code is easier to read and matches the other focus effects.

Right now ButtonSelectFocusEffect holds `actionFocus` as a `c0.s`, and its constructor takes one alongside the selected-button state and the completion. When a button opens its action list, that field is what focus moves to. It is plainly a Compose `FocusRequester`, and the same cleanup is going on across the package: RequestFocusEffect, CacheClearer, ItemListContent and the other classes are switching to `androidx.compose.ui.focus.FocusRequester`. Leaving this one on `c0.s` would make it the odd one out. It could also cause type mismatches wherever callers now build a real `FocusRequester` and pass it in.

So I import `FocusRequester` and retype both the field and the constructor parameter. The super call and the field assignments stay as they are. Any place in the body that still calls a static helper on `c0.s` needs a look. It should probably become `actionFocus.requestFocus()`, the way CacheClearer handles it. The call site that builds this effect also needs checking, to confirm it now passes a `FocusRequester`. A test should confirm that focus lands on the bound action's row once the selected button opens its list.